During fast BLE inventory the tag reader sometimes stops requesting missing packets, or asks for the same missing packet over and over. After a burst of lost packets, later tags can be mistaken for resent ones, so the loss tracking stalls and real gaps are never filled. When several packets are missing, only the first is ever requested again. The receive path can also fail if the receive queue is cleared while data is still arriving. Missing packets should be requested fairly, sequence tracking should recover from large gaps, and incoming data should be handled reliably during disconnects.

The receive callback checks `queueReceive` for null and then uses the field again several times: once per byte, and again for the debug size log. If another thread nulls or replaces the field between the check and those uses, the callback can throw or write into a queue that is being discarded. I read the field once into a local and use only that local. The local may still point at the old queue, but that is harmless. A full lock would be heavier than this path needs.

Sequence tracking computes `step` as the forward distance from `lastIndex` to the new number `tmp`, wrapping modulo `MAX_SEQ_NUM`. Only steps greater than 0 and below `MAX_FAIL_STEP` record the skipped numbers in `FailSequence` and advance `lastIndex`. Every other step is treated as a resent packet. That includes a genuine forward jump of `MAX_FAIL_STEP` or more after a long dropout. Because `lastIndex` never moves in that case, every later packet is measured against a stale base and misclassified. I add a middle case: a forward distance below half the ring advances `lastIndex` without recording losses. A gap that large is not worth backfilling, but the tracker has to resync. A distance of half the ring or more really means an older number, which fits a resend, so only those clear `FailSequence`. Step 0, a repeat of `lastIndex`, now lands in the new case and leaves `lastIndex` unchanged. I still need to check the condition that chooses the non-wrapping formula, to confirm `step` cannot go negative there. The comment above the branch gets rewritten to describe the three cases.

In the send thread, every 80 ms the resend loop scans `FailSequence` from index 0. It probably stops after the first entry it sends. If so, a packet that never arrives keeps winning, and entries further along starve. I keep a `failPos` cursor, scan circularly from it, and set it just past the slot I send. Each pass then picks the next outstanding entry. The cursor wraps through the modulo, so `failPos` reaching the array length is fine.

Tests should cover these cases. A jump of at least `MAX_FAIL_STEP` but under half the ring must advance `lastIndex` and record nothing. A number that falls behind `lastIndex` within half the ring must still clear its `FailSequence` slot. With several nonzero entries, successive resend rounds must cycle through all of them.